The drawing and font code that the UI screens call has single-letter method names. A crafting menu full of calls like `c.a(...)`, `c.d(...)` and `fontMetrics.a(...)` gives no hint whether a line sets a colour, fills a box or measures text. The same holds for the record-store calls in the chat screen. I want these names to say what they do, for example setColor, fillRect, drawRect, drawString and stringWidth, and I want every screen to use them consistently. This is a readability pass only: nothing on screen may look or behave differently afterwards.

In CraftMenu's render method, `c` is a local alias of the graphics object, and every primitive call on it has an opaque name. `a(int)` is followed by a draw, so it sets the colour. `d(x, y, w, h)` fills a rectangle, as in the full-screen background and the scrollbar track. `c(x, y, w, h)` outlines one, as in the nested item-slot borders. The graphics type lives in a package called `b`, and the class itself is just `g`, which tells a reader nothing. The font metrics object uses `a(String)` to return a pixel width, and the tab widths, the required-class text width and the centred title all depend on it.

The hardest part is that `a` is heavily overloaded on the graphics type. With one int it sets the colour. With six ints, as in the info box, it fills a rounded rectangle. With six floats it draws that rounded rectangle's outline. With a String and three ints it draws text with an anchor. A reader can only tell these apart by the argument types, and the info-mode header uses three of them within four lines. I am giving each overload its own name: setColor, fillRoundRect, drawRoundRectOutline and drawString. I am also moving the type into a `ui` package under the name Graphics, so the render signature explains itself.

One alternative is to add descriptive wrapper methods next to the old ones and migrate callers gradually. That would leave two names for every primitive, and stray single-letter calls would keep turning up in new code. The platform layer is small and each caller is mechanical, so I am renaming the methods at their definitions and updating every call site in one pass. The same treatment applies to the record store that ChatScreen opens, reads and counts records in, and to the edit field it holds. StableScreen and PlayerInfoScreen also need their imports and width calls updated. Other callers probably exist across the UI and still need a look, and the compiler will list them.

Each replacement has to map to the right overload, because a wrong mapping can still compile. For example, fillRect and drawRect take the same float arguments, so swapping them would type-check and still draw the wrong thing. The info-mode round rectangle takes ints for the fill and floats for the outline, and that split must carry over to the new names. The background fill mixes float literals with int screen sizes, and those arguments stay exactly as they are. I am leaving everything else in render alone: the colour constants, the coordinate arithmetic, the `column_4` and `column_8` locals, the previewSprite palette branch and the panelBottom growth. Changing those would mix behaviour with naming.

No drawing order, colour or geometry should change. After the renames, each call should resolve to the same underlying operation as before, with the same arguments in the same sequence. The `fontMetrics.stringWidth` results feed layout directly in the ScrollingText widths, the tab spacing and the material count columns, so they must return the same values as the old `a(String)` did.

A full build is the first check, because any missed caller or mismatched overload shows up there. For a stronger check, a test can render CraftMenu in forge, compose and info modes through a recording Graphics. It should record the call sequence and compare it with the expected operations: colour set, rectangle filled or outlined, rounded shapes, string drawn. Another test can confirm that stringWidth on the tab labels gives the tabWidths that layout relies on. For ChatScreen, a test should check that opening a store, counting its records and reading record 1 still loads the seven quick messages.